In KefuHttpClient.toWire, the local holding the message body is named with a single letter, `b`. It is easy to mix up with `body`, the JSON object built next to it. Rename the local to something descriptive so the method reads clearly. The wire output for text, cmd and file messages should stay exactly as it is today.

toWire builds a JSONObject called `body` and also keeps the message's EMMessageBody in a local called `b`. The method branches on `b` with instanceof checks. A text body writes "txt" with its message, a cmd body writes "cmd" with its action, and a file body writes "img", "video" or "file" along with the remote URL and file name. With two "body" things in play and one of them a single letter, a reader has to keep checking which is the JSON object and which is the SDK object. I'll rename `b` to `messageBody`. That matches the getter it comes from, and it keeps `body` for the JSON being assembled, since that is the name the wire code builds on.

This is only a rename of a local inside one method, so nothing outside it has to change. I need to replace every use, including the nested image and video checks in the type ternary, so none of them refers to a name that no longer exists. The branch order and the emitted keys and values stay the same. If there are tests, the existing serialization tests for each body type should still pass as they are. A compile is the real check here.